The profile tab fragment, MineFragment, still refers to helper classes, a presenter contract, preference setters and a log tag under names and packages that the rest of the project is moving away from. The same move is happening in neighbouring screens such as the member page. Once the old locations go away, this screen will no longer build. It should be brought in line with the current helper locations and names. Its behaviour must stay the same: the coupon count styling, the debug reset actions, and reloading on network changes. The profile tab is central, so a broken build here blocks everything.

MineFragment pulls its helpers from a mix of older packages: the span builder, account utilities, event bus, the Mine contract, the image loader, the app context, clipboard and log utilities, and a small preferences helper. It implements MineContract.MineContractView, which is handed to BaseOldLazyFragment together with AccountPresenter. The member screen is being moved to packages like app.user.info, app.network, app.file, app.glide and app.college.contract. So this fragment has to follow, or it will stop resolving its imports once the old locations are retired.

Most of the work is a mechanical rename. SpanUtils becomes SpanBuilder, and AccountUtils moves to app.user.info. EventBus moves to app.network, ImageLoader to app.glide, and AppContext and LogUtils to app.file. ClipboardUtils moves to app.ui.util, and PrefsHelper is replaced by app.util.SharedPrefs. The contract becomes UserInfoContract.View, both in the generic parameter and in the implements clause. I still need to confirm that UserInfoContract.View declares the same callbacks the fragment overrides today, and that AccountPresenter is typed against it. Otherwise the generic bound on BaseOldLazyFragment will not line up. I am keeping AppUtils, ListUtil and DataCleaner where they are, because nothing points to them moving.

A few method names change with the move. UserPrefs now exposes setInAppNotifyShowRecord, setShowOpenNotify and setMemberFirstShow. These replace setStoredMessageIds, setNotificationPopupEnabled and setMemberPopupShown. The debug reset still has to write "-1,-2", then true, then false, in that order, so the toast text stays accurate. AppDataCleaner.clearAll becomes clearAllPrefs. The name suggests it may clear only preferences, so I should check that it still covers what the "clear all" debug action promises. The log calls in the network-change handler switch from logTag to TAG. I need to make sure TAG is actually available to this class, probably from the base fragment, before relying on it.

I considered leaving thin forwarding classes at the old locations instead of touching the callers. But the member fragment and member adapter are being pointed straight at the new locations. Keeping forwarders would leave two names for each helper and would postpone the breakage rather than remove it. Updating the callers directly keeps the screens consistent.

The preferences swap is the part where behaviour could slip without anyone noticing. SharedPrefs opens a named file with MODE_PRIVATE and writes through apply. The "firstRun" file name and the "firstLaunch" key have to stay exactly as the startup code reads them, or the reset silently does nothing. I also have to check that the startup code reads through the same mode and file. In the network switch, the WIFI case has no break and falls through into CMNET/CMWAP. That logs both "wifi" and "4G" and then reloads whatever is missing. The fall-through carries no new behaviour here, so I leave the structure alone and only change the tag.

For verification, the first check is that the fragment compiles against the new contract and helpers. Beyond that, a test should pin down that the coupon text keeps its 1.8 proportion, bold style and "张" suffix, with 0 when userInfo is null. It should check that the first-launch reset leaves firstLaunch true in the "firstRun" preferences. It should check that the notification reset stores "-1,-2", enables the open-notify flag and clears the member-first-show flag. Finally, on a WIFI or mobile network event, only a null agreementText or missing user info should trigger a request.